The ink tool controller still refers to the old viewer document view type and to a generic `strokeWidth` field on the activity. The rest of the annotation tooling now uses the PDF render view base and clearer names. This controller should match them so it builds and applies the chosen stroke width to the live page view.

Right now `InkToolController` imports `viewer.DocumentView` and holds `activity.docView` in a variable of that type. When a tool starts, and again when the width slider changes, it writes the clamped width into `activity.strokeWidth` and then calls `setAnnotationStrokeWidth` on the view if it is not null. The activity's view and width field are being moved to the PDF rendering layer under clearer names. `SignToolController` is already switching from `activity.pdfView` to `activity.docView` typed as `PdfViewBase`. So this file has to follow or it will not compile. The fix is simple: take the view as `app.pdf.render.PdfViewBase` and write the width into `activity.annotationStrokeWidth`. That name says it is the annotation stroke width and not some general setting.

Nothing else in the logic changes. The clamp still uses 8f for INK and 12f for the other types. Both places still skip the view call when `docView` is null. The second place still only runs when `host` is non-null. `PdfViewBase` probably exposes `setAnnotationStrokeWidth`, but that needs a check. Other readers of the old activity field also need a look. A test should check that choosing a tool or changing the width sets `annotationStrokeWidth` to the clamped value and reaches the view, including when no view exists.